The heart-rate screen's code carries more than it needs. It has long explicit import lists, comments that restate the code, and a small helper whose only job is to build a one-entry map for each service and characteristic row. The screen also has no tests. I want this code made leaner without any change in what the user sees. I also want the screen's behaviour pinned by tests: connecting and disconnecting, the notice when the device has no heart-rate monitor, and the heart-rate readings it displays. Later trimming can then be done with confidence.

Today `hasHeartRate` walks the discovered services and their characteristics. For each one it builds a row map keyed "uuid" through the static `entry` helper, which creates a HashMap and puts one value in it. It feeds the groups and children into a SimpleExpandableListAdapter, and it calls `setNotification` on the heart-rate measurement characteristic when the heart-rate service offers it. The helper adds nothing that `Collections.singletonMap("uuid", ...)` doesn't already give. The adapter only reads these maps, so an immutable map is fine. Its `toString` also has the same "{uuid=...}" form, so anything that prints a row sees no difference. I'll inline that and drop `entry`.

The imports collapse to `android.bluetooth.*`, `android.widget.*` and `java.util.*`. The wildcard on java.util keeps `Collections`, `List`, `Map` and `ArrayList` available. `HashMap` is no longer needed once the helper goes. The class comment and the comment above `hasHeartRate` only restate the code, so they go as well. The rest of the package gets the same trimming. Elsewhere that means merged constant declarations in BleService and shorter texts in the track list. Each of those edits still needs a check that behaviour holds, for example where a guard in `onCharacteristicChanged` is dropped on the basis of which characteristic has notifications on.

The test drives the activity under Robolectric against a shadow GATT. It should check the state, button and data texts across connect and disconnect, and that the list adapter is cleared afterwards. It should check that a device without heart rate shows the "No Heartrate Monitor" notice titled with the device name, and that both confirming and cancelling it finish the screen. It should check that a heart-rate device lists "{uuid=...}" rows, gets notifications enabled on the client config descriptor, and shows 72 and 300 for an 8-bit and a 16-bit value.